When a dialed number contains a "#", as USSD-style codes like "12#" do, the call goes out without the hash or with a cut-off number, because the hash isn't carried through in the call request. Numbers containing "#" should be dialed exactly as typed.

Right now placeCall builds the URI by concatenating "tel:" with the raw number and passing it to Uri.parse. In a parsed URI, "#" starts the fragment, so for "12#" the scheme-specific part the dialer reads is only "12" and the hash is lost. The doc comment even records the URI as "tel:12#", which is the buggy form. I would rather not hand-escape "#" to "%23" before parsing, since that is brittle and misses other reserved characters. Uri.fromParts("tel", number, null) encodes the opaque part for me, giving "tel:12%23", which the call handler decodes back to "12#".

The rest stays as it is: the queryIntentActivities check before startActivity, and the blanket catch that ignores errors such as a refused permission. I will update the comment to state the encoded form. Characters like "*" and "+" are probably left unescaped, and that should be confirmed. A test should check that the intent data for "12#" has the string form "tel:12%23" and that getSchemeSpecificPart() returns "12#".